When an administrator refuses a staff member's certification, the app shows only "认证失败". It never shows the refusal reason. Staff cannot tell what to fix, for example an unclear title-certificate photo. The certification form should show the reviewer's reason so they can correct and resubmit.

Today the certification test moves the account from redo to "认证中" and then straight to "已认证". The refused state is never exercised, and the reason the administrator gives has nowhere to go. The fake server's setAudit takes only a phone and a status. So I'm giving it a third argument, the refusal text, and updating every caller. MessagesTest, for instance, now passes "执照照片不清晰" with status 2 and an empty string with status 1. The app side probably needs to read that reason from the profile or certification response and put it on AuthenticationActivity when the status is failed. That parsing still needs a look.

The test should pin this down. After a refusal with "职称证书照片不清晰", the restarted MainActivity's my page shows "认证失败". Tapping my_authentication opens an AuthenticationActivity that displays that exact reason. Approval is then set with an empty reason, so the later "已认证" flow keeps working without a stale reason.